The device groups card does not switch properly between its empty state and its list of groups. The visibility toggles seem to act on a view above the card rather than on the two sub-views, so an empty group list can hide far more than it should. The card should show exactly one of the two views, based on whether any groups exist, and the loader should follow the loading flag in the view state.

In render, each included layout's visibility is set through `rootView` on the binding. That is `View.getRootView()`, which returns the topmost view in the hierarchy, not the root of the included layout. Both calls therefore probably hit the same ancestor, and the second call wins. When `groups` is empty, that ancestor is set to gone, so the empty state never appears and the whole card or more disappears. The binding's `root` property is the included layout's own root, and that is the view the comment about "exactly one of the two views" intends. I'll switch both calls to `root` and keep the pairing on `isEmpty()` and `isNotEmpty()` unchanged.

The loader line reads `viewState.isLoading`. The view state's flag appears to be called `loading`, so I'll read that name. Neighbouring controllers and view models are being renamed alongside this, so the view state class still needs a look to confirm the name.

A test should check that empty groups show `noDeviceGroupsView` and hide `deviceGroupsView`, that non-empty groups do the opposite, that the card itself stays visible in both cases, and that `groupDevicesLoader` follows `loading` on its own.